The adapter constructors and several local variables use unclear or misleading names, such as rurActivity, strings, rusRegions, mView, and a plots or plotCount view that actually shows density. The code should be renamed so each name says what the thing holds, making the adapters easier to read and maintain without changing behaviour.

In RegionAdapter, the constructor takes rurActivity, strings and rusRegions and assigns them to the fields activity, labels and regions. The parameter names say nothing about their role and do not match the fields they fill. I want the parameters named after the fields, with explicit this. assignments. One catch is that typeface is built from activity.getAssets() right after the assignments. Once the parameter shadows the field, that call reads the parameter. It is the same object, so behaviour does not change.

The same cleanup applies to GlobalAdapter, DistrictAdapter and OkrugAdapter, and to their helpers ScriptRunnable and OkrugMapClient. Renaming the density views in DistrictAdapter and OkrugAdapter means their holder classes and probably the layout references need updating too, and I still need to check those. The behaviour stays the same, so a build plus the existing screens rendering as before is enough to confirm it.